The picture pager's static binding helpers have inconsistent names. One profile binding class calls the pictures-plus-position helper setPictures and another calls it setImages, and the loader, indicator and edit-listener helpers use the same loose "set" style. We want one consistent naming scheme for these helpers so every binding class calls the same methods and nobody has to guess which variant exists.

ProfileCollapsingToolbarBinding wires the pager through PicturePagerBindings using setImageLoader (mask 0x140), setPagerIndicator and setEditProfileListener (0x100, the full refresh that runs once from the constructor), and setPictures with the tags value and pager position (0x181). ProfileFragmentBinding passes the same list-and-position pair through setImages. This is probably one adapter reached under two names, which is what I want to end. I'll settle on bindImageLoader, bindIndicator, bindEditProfileListener and bindPictures, and update every call site in both classes. Renaming is clearer than adding aliases, which would keep two names alive. The dirty masks, the argument order and the rule that pictures and position travel together all stay exactly as they are. Only the called names change.

PicturePagerBindings itself has to be renamed to match. Any other caller of the old names still needs a look, and so does the TagMessageBindings rename that goes with this. setEvent keeps its name. A test should check that after a full rebind the pager has its loader, indicator and listener. It should also check that changing the pictures or the position re-applies both, and that a null view model still sends a null list with position 0.